When a user chooses preferred display units for flow, power or mass, the values shown are wrong. The formatter seems to treat all three as energy values, so readings come out mis-scaled or not converted at all. Two register labels are also wrong: Power1 shows the label meant for the second power register, and InputBPower shows the plain Input B label. Both are easy to misread. Each category should be converted with its own rules, and each register should show its own name.

In the unit-conversion branch of RegisterFormatter, temperature goes through UnitConverter.convertTemperature. Flow, power and mass all go through UnitConverter.convertEnergy, each with its own target unit (units.flowUnit, units.powerUnit, units.massUnit). That looks like a copy-paste slip. The energy conversion probably does not know flow, power or mass units, so it either returns the value unchanged or applies the wrong factor. The fix is to call the matching converter for each category: convertFlow, convertPower and convertMass. I still need to check that those exist in UnitConverter with the same (value, from, to) signature and cover the unit enums each one receives. I prefer separate converters over one generic call because the value category already picks the unit family. Mixing families inside one method is what caused the bug.

The label lookup has the same kind of slip. Power1 maps to R.string.power_2, and InputBPower maps to R.string.input_b. I will point them to power_1 and input_b_power. Both string resources have to exist, and every translated strings file needs them too, so that needs a check. Tests should cover a known flow, power and mass conversion, for example a kW to MW style scaling, where the result is no longer the unconverted value. They should also check that Power1 and InputBPower return text different from Power2 and InputB.